The view models get their API service from a holder whose name, TradingCircle_CaptureFfeeed, says nothing about what it does. Readers can't tell it is the HTTP client. Every view model should refer to the client by a clear, descriptive name, with no change in request behaviour.

Each view model in the ui.viewmodel package declares a private cececeAll of type TradingCircle_Api. It is initialised lazily from TradingCircle_CaptureFfeeed.apiService, so the service is only fetched on the first request. The holder's name is unclear, and the code only reads apiService from it, which makes it look like a Retrofit client. I'm renaming the holder object itself rather than adding an alias or wrapper, because the old name would otherwise survive and keep confusing readers. The new name is TradingCircle_RetrofitClient, in the same net.http package. In this view model only the import and the lazy initialiser change. The lazy delegate, the type annotation and the LiveData fields stay as they are.

Every caller has to move together. That includes TradingCircle_Tongyi and TradingCircle_GoodsdetailsPurchasenumberconfirmorder, which declare cececeAll without the explicit TradingCircle_Api type. Other files in the project probably reference the old object too, so I'll search for any leftover TradingCircle_CaptureFfeeed before building. A compile check is the real test. Beyond that, a quick test that the first request through cececeAll still reaches the same apiService instance is enough.